In the transaction list, rows sometimes show the wrong look after scrolling. Negative amounts can appear green, the failed icon or "Fallida" label can show on successful transactions, and the UDT flag can show on non-UDT rows. Each row should reflect only its own transaction.

This is recycled-view state leaking between rows in TransactionAdapter's binding. The code sets properties only in the "on" case. It colours amount and dollar udt_green when the transaction is not negative, and it makes failedIcon visible for failed ones. It makes udtFlag visible for UDT transactions. Nothing resets these in the other case, so a recycled holder keeps whatever the previous transaction left. The fix is to give every conditional branch an explicit opposite. Negative amounts get udt_dark_text. failedIcon is set to GONE before the failed check, so the failed branch can turn it back on. udtFlag is set to GONE for non-UDT rows.

In the failed branch, remaining may have been hidden or given a background by earlier code for another transaction. I clear its background and make it visible there. Failure still overrides the green colouring because it runs afterwards. The non-failed path for remaining probably needs a look too, to confirm it resets text, colour and visibility. A test should bind a failed or UDT transaction, then rebind the same holder with a plain negative one. It should assert dark text, a hidden failed icon and a hidden UDT flag.